Signed-in Overwatch users are treated as having an unknown game type at launch, so they are switched to dota2 on the server and locally. Overwatch users should stay on Overwatch and reach a home screen that is actually laid out.

Today WelcomeActivity, in both places where it checks a signed-in user's game type, only accepts dota2, lol and csgo. Any other non-empty type triggers the update_game_type request with dota2 and replaces the local value. An "ow" user therefore loses Overwatch on every launch. The fix is to add GameTypeUtils.isOw to both conditions rather than reworking the check, and to update the comment so it lists the four accepted types. Both call sites need the change, or one launch path will still reset the user. A WelcomeActivity test should sign in as "ow" and check three things: the user lands on MainActivity, the game type stays "ow", and no update_game_type request is sent.

In MeHomeOWTest, checks like isShown or text lookups can pass even when a view has zero height. So I'll also assert a positive height on ptsv_home for a bound account and on et_bn_tag for an unbound one. That way the tests confirm the Overwatch home content is really laid out, not just present in the view tree.